If a different report's audio is already playing or paused, tapping the play button on another report's details screen pauses or resumes that other track instead of starting this report's audio. Tapping play should always start the report currently on screen.

Right now the click handler in ReportDetailsActivity looks only at mReportPlayerService.getState(). State 0 starts this report through MediaService.start with mId, mDetails.audioUrl, coverImage and title. State 2 pauses and state 3 resumes, and any other state does nothing. None of these checks ask which track the service holds. So if the user plays report A, opens report B and taps play, the button acts on A. I plan to ask the service which track it holds by calling getTrackId(). If that id differs from mId, I go down the same start path as state 0 and switch the icon to mp3_play_icon_stop. The pause and resume branches then only run when the loaded track is this report's.

getTrackId() probably does not exist on the service interface yet. It has to be added and then implemented so it returns whatever id was last given to MediaService.start. Before anyone has played anything it may return null, so I write mId.equals(...) and not the reverse. A test should cover three cases. With another report's track in state 2 or 3, tapping play starts this report. With this report's own track, pause and resume keep working. In state 0 playback still starts.